Every activity hardcodes its full server URL, host and port included, in its request call. The hosts are not even the same across screens. Pointing the app at another backend means editing many scattered files and risks missing one. All endpoints should be defined in one place so the server can be changed once.

In YbjfcxActivity, getData passes a literal URL to loadForPost for the mi-pay query. The URL includes the scheme, IP, port 9091 and the path /api/insurance/querymipay.htm. Many other activities do the same thing. Their paths are spread across /api, /app and /ebao123 prefixes, and at least one screen (the si user detail call) uses a different host from the rest. That mismatch is exactly the kind of drift that scattered literals invite. I want each call site to read its URL from a shared ApiConfig field, here queryMiPayUrl. Then the host and port live in one spot, and per-endpoint paths sit next to each other.

I'm going with a static config class rather than a per-activity constant. A per-activity constant would only move the duplication. The request arguments, response class and callback stay the same, so behaviour depends only on ApiConfig.queryMiPayUrl resolving to the same endpoint as before. ApiConfig needs a field for every endpoint these activities use, and the import must be added to each file. A check should confirm each field still resolves to the path its screen called before.